The presentation-model binding classes for the home and doctor screens build their empty and literal sets and maps through helpers with opaque names, `j.a` and `g.a` imported from `com.a.a.b`. Nobody can tell what they return, and they tie these classes to that unclear package. The classes should use the standard Guava collection factories so they read clearly and match the rest of the view models.

Today `HomeViewModel$$PM` imports `com.a.a.b.g` and `com.a.a.b.j`. `propertyNames()` and `dataSetPropertyNames()` return `j.a()`, `propertyDependencies()` returns `g.a()`, and `eventMethods()` passes a `MethodDescriptor` array to `j.a`. The call sites and return types suggest these build a `Set` from varargs and an empty `Map`, but the names say nothing, and the meaning is unclear. I'm replacing them with `Sets.newHashSet` and `Maps.newHashMap` from `com.google.common.collect`. These return mutable hash-based collections, which is probably what the old helpers returned. I'm choosing them over immutable factories like `ImmutableSet.of`, and over hand-written `HashSet` code, because I don't know whether RoboBinding or callers mutate these collections. Mutable hash sets are the closest like-for-like swap and keep the change mechanical.

The same swap has to happen in each doctor view model binding class and in `MyOrderViewModel$$PM`, which also needs its superclass and method signatures renamed to the readable RoboBinding names. I also need to check that the Guava dependency is declared in the build. The twenty-one event descriptors must stay identical and in step with `tryToCreateFunction`, as the comment requires. A test should assert that `eventMethods()` holds exactly the same descriptors as before, that the empty property sets and map are still empty, and that every listed event resolves to a non-null function.